The class `o_2` in the SDK package is a catch-all with opaque member names. Code that reads it cannot tell what `o_2.c` means in the interstitial branch of MainPlaying. The play-time state flag should live under a descriptive name so that its purpose is clear at the call site.

In MainPlaying's interstitial branch, the fallback `else if` reads the static boolean `o_2.c` and, if it is false, sets it to true. In context that marks that an interstitial was skipped, so I am naming the field `interstitialSkipped` and putting it on a small holder class, `PlayFlags`, in `com.fenreria.sdk`. I considered renaming the field in place on `o_2`. I decided against it because `o_2` also carries unrelated helpers such as `r(context, a, index)`, which TextAppearance uses. Those callers are moving to `MaterialResources.getColorStateList`, so `o_2` can probably be emptied out.

The flag's behaviour must not change. It should default to false, flip once, and stay true, and the condition has to stay a negation. Every other reader or writer of `o_2.c` needs to move in the same step, and I still need to check where else it is referenced. A test should cover both outcomes of that branch: the flag becomes true when the branch is taken, and it stays true across later passes.